The click handler in ConfirmClickListener copies its own `activity` field into a local and then runs a not-null parameter check against it labelled "this$0". This adds noise and a needless dependency on kotlin.jvm.internal.Intrinsics. The handler should read plainly and behave the same.

Right now `onClick` assigns `this.activity` to a local `MoreSettingsActivity activity` and then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. That check treats a field as if it were a method parameter, and the "this$0" label is unclear in this context. The local only shadows the field. Everything after it uses `activity` directly: the `BuildersKt.launch` call with `Dispatchers.getMain()` and `SaveAdHostsCoroutine`, and the `activity.popupWindow` access. If I drop both lines, those references resolve to the field with no other edits. Once nothing uses the Intrinsics import, I remove it too. BookmarkDeleteListener and DoubleTapScrollTask also drop their local copy of `activity`, but BookmarkDeleteListener keeps its `Intrinsics.checkNotNullParameter` check on `bookmark`.

The one behavioural difference is when `activity` is null. The check probably throws with the "this$0" message before the coroutine launches. Without it, the handler would probably fail later inside `launch` or on `activity.popupWindow`. Whether a null activity can happen depends on how the listener is constructed, and that still needs a look. A test should confirm that a confirm click still launches the save coroutine on the main dispatcher. It should also confirm that a null `popupWindow` is still tolerated, as the existing comment expects.